The Turkish braille key table produces the wrong characters for ordinary typing. Because the Latin-1 entries for code points 128 to 255 reuse keys already given to ASCII, plain letters come out accented: dot 1 does not give "a". The Turkish letters ı, İ, ğ, Ğ, ş and Ş cannot be typed at all. Users of Turkish braille (code 19) need basic ASCII to work as before, and they need each Turkish letter on its Turkish braille key, for example dots 1-6 for ç and dots 3-5 for ı. Reverse lookup should stay consistent with the new mapping.

Right now the HanTKKeyTable constructor fills mBrailleTKKeyCodeMap in one pass: ASCII first, then uppercase as lowercase plus 512, then every value from 128 to 255. The upper block reuses many of the earlier keys. SparseIntArray keeps only the last value written for a key, so the Latin-1 values replace the ASCII ones. Key 4096 is first appended as "a" and later as 225, so a plain dot 1 yields á. The comments even say that only the last append counts. That is why ASCII is broken. The Turkish-specific letters are missing for a separate reason: no append produces 286, 287, 304, 305, 350 or 351.

I want two things. ASCII should win on the keys it owns. The keys that Turkish braille gives to its own letters should keep those letters. Reordering the appends or deleting the Latin-1 lines would lose the Latin-1 characters whose keys are not used by ASCII, and there are many of those. So I snapshot the map with clone() once the ASCII section (up to DEL) is complete and leave the upper block as it is. I then retarget the few entries that should become Turkish letters: 208 becomes Ğ (286), 240 becomes ğ (287), 221 becomes İ (304), 222 becomes Ş (350), 253 becomes ı (305) and 254 becomes ş (351). At the end I remove the Turkish keys from the snapshot and put every remaining snapshot entry back with put(). The keys removed are those of ı, İ, ğ, ş, ç, ö, Ö, ü, Ü, â and û.

The exception list needs care. Uppercase I sits at 18944, which is lowercase i at 18432 plus 512. In Turkish braille that key is the capital dotted İ, so 18944 must be excluded, and the uppercase comment should say so. Lowercase i at 18432 is not excluded, so it goes back to "i", and ı lives separately at 33792. I believe Ş at 86528 and Ğ at 72192 can stay off the list because their keys probably never appear in the ASCII part, but I should confirm this against the ASCII lines. If one of them does appear, the restore would silently undo its Turkish value.

Reverse lookup changes too. getKeyValue uses indexOfValue, which scans in ascending key order. Its comment claims every value is distinct. After this change the new comment will say that Ğ and ğ are each reached from two keys. I still need to check exactly which keys those are. In that case the smaller key is returned, and the comment has to say so. Many Latin-1 values now lose their key to the restored ASCII value, 225 at 4096 for example. The same happens to Ð, ð, Ý, Þ, ý and þ, whose entries are retargeted. All of these will return 0 from getKeyValue. That matches the documented behaviour for values whose key was reassigned, but callers that reverse-map those characters should be checked.

A test should pin the user-visible outcome through HanKeyTable.getCharValue with code 19. HK_DOT1 should give "a", which proves ASCII beats the Latin-1 overwrite. HK_DOT1 with HK_DOT6 should give ç, which proves an excluded key keeps its Turkish letter over ASCII. HK_DOT3 with HK_DOT5 should give dotless ı, which proves a retargeted entry works. These sit naturally next to the existing Spanish tilde assertions.

I should also check that the loop over asciiMap uses put rather than append. Append assumes ascending keys and would have to fall back anyway, so put is clearer. The cloned map is local and does not outlive the constructor.